The database accessors have ordinal names: getPrimaryDao, getSecondaryDao, and so on up to getSenaryDao. A caller cannot tell which DAO it gets without looking up the return type. In code like database.senaryDao.apiUser or db.quinaryDao.findById, the names hide what is being read or written. I want each accessor named after the entity it serves, so that services, workers and tests read plainly and wrong-DAO mistakes are easier to spot.

Right now the abstract AppDatabase declares six DAO getters with ordinal names. The generated AppDatabase_Impl overrides each one with the same lazy, at-most-once construction: it returns the cached field if set, otherwise it builds the DAO inside a lock. The fields themselves are already named by entity (checklistDao, damageDao, dealerDao, planDao, reservationDao, userDao), so only the public method names are the problem. I'll rename each getter to match its field: getChecklistDao, getDamageDao, getDealerDao, getPlanDao, getReservationDao, getUserDao. ReservationDao2 keeps its type name, but its getter becomes getReservationDao. I won't add entity-named aliases next to the old names, because two names for one DAO invites drift. The construction logic and locking stay exactly as they are. The comment that points at getPrimaryDao as the reference scheme also has to follow the rename.

Because Kotlin sees these getters as properties, every call site like database.secondaryDao or db.primaryDao turns into damageDao or checklistDao. That covers DamageWorker, UserService (Java, via getUserDao()), ChecklistTest and AppDatabaseTest, and probably other workers and services that need a search. Any missed caller fails to compile, so the build catches leftovers. Existing tests like eachTableRoundTripsThroughItsDao already exercise every DAO. Once updated to the new names, they should pass unchanged, which shows the rename changed no behaviour.